The dialog listeners in the SH vote and company action declaration screens still use placeholder parameter names like paramDialogInterface and paramVoteDeclarationHandler. Give them meaningful names so the click handlers and constructors are easier to read and maintain. Nothing in their behavior should change.

VoteSuccessDismissListener stores a VoteDeclarationHandler in its constructor. Its onClick calls SHVoteDeclarationActivity.resetForm on the handler's activity and then dismisses the dialog. The names paramVoteDeclarationHandler and paramDialogInterface say nothing about the role of each value. The second onClick argument is already called which, so the file is half converted. I rename the constructor argument to handler, matching the field, and keep the this.handler assignment so shadowing does no harm. The dialog argument becomes dialog. I leave the body alone: it still resets the form, then dismisses.

The same cleanup belongs in the sibling listeners: VoteFailDismissListener, RetryDialogListener, CompanyActionDismissListener, and CompanyActionConfirmListener's paramInt. It also covers VoteDeclarationHandler's constructor and the listener and message arguments in SHVoteDeclarationActivity, so the naming stays consistent. These are parameter names only, so no test should change. The useful check is that everything compiles and that clicking the success dialog still clears the form and closes.